When a search request fails with an exception, for example on a network error, a parse failure or an unexpected response, the search screen never learns about it. The failure is logged as a crash, but the caller's error callback is never run. The UI therefore stays in its loading state forever, with no message and no way to recover except leaving the screen. Every search entry point in SearchService should report an exception to its caller the same way it reports other errors. The report should arrive on the main thread so the UI can safely show an error state.

Each search method in SearchService resolves the selected version and then runs its Retrofit request inside doAsync. The first lambda passed to doAsync is the exception handler, and right now it only calls crashLogger(it). These methods already take an onError callback, which they probably use for non-success responses. When the background block throws, though, the handler logs the exception and stops, so onError never runs and whatever spinner or placeholder the caller showed stays up. The same pattern appears in five places in this object.

In each of those handlers I'll keep crashLogger and also invoke onError. The exception handler runs off the main thread, and onError almost certainly touches views. So I'll post it through Handler(Looper.getMainLooper()), which means adding the android.os.Handler and android.os.Looper imports. I could use an Anko-style uiThread helper or pass the exception into onError instead. But the handler block probably has no context to hop back to the UI with, and changing onError's signature would mean updating every caller. A main-looper post keeps the existing signatures untouched. Whether the success path delivers its callbacks on the main thread still needs a look, so that both paths behave the same way.

One edge case is that the UI may be gone by the time the post runs. That risk already exists for the success and error callbacks, so I'm not addressing it here. If an exception is thrown after onError or onSuccess has already been called inside the block, the caller could receive two callbacks. That is worth checking per method. A test should make the HTTP client or parsing throw and assert that onError is called exactly once and on the main looper, for each of the five methods.